When a user opens one PDF while another is still downloading, the second request gets lost. Once the first download finishes, the background worker clears the pending request unconditionally, so the newly requested document never downloads. The copy step after a download also names the local file from the shared pending URL, which may by then point at a different document. A document opened mid-download should still download afterwards, and each finished file should be saved and opened under its own URL.

The worker's run loop checks pendingUrl, calls downloadFile(pendingUrl), and then sets pendingUrl to null. pendingUrl is a shared field that can probably be replaced from the UI side while the download runs. If the user picks another document during that time, the null assignment wipes the new request and it is never served. Inside downloadFile, the copy destination, the log line and the Uri given to MyMuPDFActivity are all built from sanitizeFileName(pendingUrl) and not from the url parameter. A change made mid-download therefore stores the bytes of document A under document B's name, or crashes on null if the field has already been cleared.

I'll read pendingUrl into a local variable once per pass and use only that. After downloadFile returns, I clear the field only if it still equals the local value. If it changed, it stays pending and the next loop pass picks it up. In downloadFile, every sanitizeFileName call switches to the url parameter. The compare-then-clear is not atomic. A write that falls between the equals check and the null assignment can still be lost, and closing that window fully needs a synchronized block or an AtomicReference.compareAndSet, so I'll check how pendingUrl is declared and written.

A test should start a download, set a different URL before it completes, and assert that the second URL then downloads and that the file saved and opened for each one is named after its own URL.